When a rewarded video fails during playback, the game never hears back and sits waiting for a result that never comes. It should be told the reward was cancelled. Separately, a failed banner should not still be reported as ready.

Right now onRewardedVideoPlaybackError only logs and schedules a reload through loadRewardedVideoAdDelay(8000). The game normally learns the outcome when the video closes, but no close follows a playback error, so the Unity side hangs. The fix is to call UnityMessageManagerHelper.instance.OnPlayRewardVideoFinish(false) straight from the error callback. I'm not sending a fake close, and I'm not routing the error through the close path, because that path may carry other side effects that still need a look. I should confirm that a playback error really is never followed by a close, or the game would get two finishes.

In onBannerFailed I also want to set isBannerReady to false before loadBannerDelay(8000). Otherwise a stale readiness flag can survive the failure. The test should fire the playback error, advance the clock to just under 8 s, and assert that exactly one Ads.OnRADCancel message reached Unity. The existing banner, interstitial and rewarded-load assertions should still pass untouched.